In PayoutActivity, the four hook calls (payout, start, balance and explanation) use fully qualified package names written inline in the method bodies. This is inconsistent with how every other dependency in the class is referenced and makes those methods harder to read. The calls should read like the rest of the file, through ordinary imports, and the activity's behaviour must stay exactly the same.

Right now PayoutActivity calls com.payout.hook.PayoutHook.onPayout() when a payout goes through, just before the money-sent toast. It calls com.start.hook.StartHook.onStart() in onStart before registering with EventBus, com.balance.hook.BalanceHook.onBalance() in updateBalance, and com.explanation.hook.ExplanationHook.onExplanation() after the explanation spannable is set. Everything else in the file, such as ButterKnife, AdView and the App and R classes, comes in through import statements. These four inline qualified names stand out, and they lengthen the call sites. I'll add imports for BalanceHook, ExplanationHook, PayoutHook and StartHook. I'll put them in the existing block beside the com.google.android.gms import so the ordering stays alphabetical, then shorten each call to its simple class name.

This changes only names, not behaviour. Each call stays at the same position relative to the code around it. The hook still runs before the toast, before EventBus registration, before the balance text is set, and after the explanation text is set. The one risk is a simple-name clash. If another class called PayoutHook, StartHook, BalanceHook or ExplanationHook were already imported, the new import would clash with it and fail to compile, so that still needs a check. Beyond a clean compile there is little to test. An existing test that checks each hook fires at its lifecycle point should pass unchanged.